On the associated-person tab of the application form, the spouse's mobile phone field shows the spouse's company phone number instead of the spouse's mobile. The field should show the spouse's masked mobile number, so reviewers see the right contact details for married applicants.

When the marital status shows the spouse section, AssociatedPersonInformationFragment fills spouseMobilePhone from it.spouseCompanyPhone, masked with SensitiveInfoUtils.mobilePhone. spouseWorkPhone is filled from the same value. So both fields show the work number, and the spouse's real mobile number never appears. The fix is to read it.spouseMobile for spouseMobilePhone and keep the same masking, because both are phone numbers. spouseWorkPhone stays on spouseCompanyPhone. I assume the data object has a spouseMobile field; the test data carries a "spouseMobile" key, but the model mapping is worth confirming.

The screen test in ApplicationProgressAndFormTest already checks that the spouse layout is visible for a married applicant. I'll add an assertion that spouseMobilePhone equals SensitiveInfoUtils.mobilePhone of the fixture's "spouseMobile". The fixture's mobile should differ from its company phone, or the test can't catch this mix-up again.